The cookie mod's block set has no countertop and no placeholder block. Players want a countertop block for cookie-themed kitchens, and a placeholder block is wanted alongside the other cookie blocks. Both should be usable in game like the existing cookie blocks: listed in the cookie creative tab, placeable, and rendered with their own models. This matters for upcoming content that builds on them.

The block class keeps static fields for cookierepairadv, cookiejar, cookieblock and the rest. init() constructs each one, sets an unlocalized name, usually a registry name, and the cookie creative tab. register() and registerRenders() then walk the same list. A comment in init() warns that registration copies getRegistryName onto the ItemBlock, so a block needs its name before register runs. A new block that is missing from any of these three places fails quietly: it is never built, never registered, or shows up without a model.

I will follow the same pattern and not build a separate registry, because every other block here, and the extras blocks elsewhere, are wired the same way. I add two static fields, countertop and cookieplaceholder. Both are built with the same stone-type material as cookieblock, use the cookietab, and get registerBlock and registerRender calls at the end of each list. Their classes, CountertopTest and CookiePlaceholder, must exist with suitable constructors. Models, blockstates and lang entries for "countertop" and "cookieplaceholder" are also needed. A test should confirm that both blocks register without error, get an ItemBlock, appear in the cookie tab, and render with their own models. I also still need to check the registry names of both blocks against the warning in init().